The user screen used by an admin to manage a cambista or another admin has several faults. It offers "ATIVAR ADM" for any user with a type below 2, not only for disabled admins. In the limit and commission dialogs, a comma as the decimal separator, or any text that is not a number, crashes the app. A commission of 100% or more is sent to the server. When the save request fails, the screen closes anyway as if the save worked. The screen should refuse bad values with the existing warnings and keep the form open when a save fails.

The button label is chosen by a chain of checks on user.tipo and on whether id_user equals id_user_admin. The "ATIVAR ADM" branch uses tipo < 2, which also matches active cambistas (tipo 1) and any other low value. A disabled admin is tipo -3, so the check should be exactly tipo == -3. The other branches can stay as they are.

Both input dialogs call Float.valueOf on the trimmed text with no guard. In Portuguese users type "100,50", and that throws NumberFormatException, as does a bare ".". I am replacing ',' with '.' before parsing and catching the exception so the value falls back to 0. The existing valor > 0 checks then show the same warnings. AreaAdmActivity instead refuses bad text with a toast, but here a fallback to 0 fits better, because both dialogs already have an alert for invalid values. The commission alert already says the value must be below 100%, but the code only checks valor > 0, so I am adding valor < 100 to match the message.

In enviar, the onRequestOutput of the HttpPost sets RESULT_OK and finishes no matter what responseCode is. Only a 200 should finish the screen. Any other code should show an alert and leave the activity open. The lines that hide the loading view and show the form run in both cases, so the user can try again. ListaJogos gets the same treatment of response codes and comma input, and ResultadosActivity gets the same treatment of response codes.

The tests should cover these cases:
- A limit of 0, and then ".", both show "O valor tem que ser maior que zero".
- A commission of 150 shows the "menor que 100%" warning.
- A deposit of "100,50" gives a balance of 100.50.
- With the server stopped, saving a limit shows "Erro ao salvar" and the activity is not finishing.